The shared helper class and its one-letter methods have names that say nothing. In the data-deletion screen, for example, the call that should visibly cancel the drink reminder is unreadable. Callers and comments should state plainly what each helper does, without any change in behaviour.

Right now DeleteDataActivity imports com.bumptech.glide.d_2 and, after ConverterHelper.disableUnsupportedTransactions, calls d_2.z(this) just before it gets the JobScheduler. Nothing at that call site says that z cancels the pending drink reminder. The same class is used across the app through other opaque letters. WidgetUpdater uses u and z, and the re-engagement code uses v. The weather code and HelpSettingsFragment use p, t, w and h, and several services and MainActivity use i. Every reader has to look the method up. I could wrap these calls in a new, well-named façade, but that would leave two names for each operation. Renaming the class and its methods in place is cleaner, and I keep the com.bumptech.glide package so no imports have to move.

This is a pure rename, so each method keeps its signature and its behaviour. Javadoc and comments also mention d_2.u, d_2.t and d_2.buildUserAgent, so they need updating too, or they will point at names that no longer exist. The remaining files need a project-wide search to catch every call. To check the work, I want the build to compile with no reference to d_2 left anywhere. I also want the delete-data flow to still cancel the reminder and the widget update to still schedule or cancel it as before.